The 45-second request timeout is written as a bare literal (45 * 1000 or 45000) in each activity that builds an AsyncHttpClient. That makes it easy for the values to drift apart. The timeout should come from one shared place so every request stays consistent and a change only needs one edit.

In unbind(), the activity creates an AsyncHttpClient and calls setTimeout(45 * 1000), with a comment explaining that the client takes milliseconds. It then stores new HttpConstant().getAppSvrAddr() in a local variable that is only used once to build the "v2/trucks/id" URL. The same timeout is hard-coded in other request methods, such as summit() with 45000 and summitDialyLog() with 45 * 1000. Because the literal is repeated, each copy has to be kept in sync by hand. HttpConstant already holds the server addresses, so it is the natural home for a shared timeout constant. I'll reference that constant here and in the sibling activities.

The value stays 45000 ms, so behaviour does not change. I'll update the comment to say what the constant holds and keep the note about milliseconds. I'll also inline the one-use address variable. A check should confirm that the constant equals 45000 and that each client still gets that value.